Nothing checks that a document's "info" option shows the right details. Opening a file's options from the all-documents page and choosing info should display the file's name, its size and its folder. A regression here would go unnoticed, so it needs test coverage.

MainActivityDocumentsTest already drives the documents pages through Robolectric. It starts the activity, waits for page 0 to list four documents, and triggers OPEN_OPTION on an item to get a FileOptionDialog. The nearby tests check things like the share URI's authority and last path segment. No test covers the info path. I want one that clicks lnInfoInfo in the option dialog's binding and reads what the resulting FileInfoDialog shows.

The test opens options for "a.docx" and clicks info. It waits until ShadowDialog.getLatestDialog() is a FileInfoDialog, because that dialog may appear asynchronously. It then casts mBinding to DialogInfoBinding. It compares tvName, tvSize and tvPath as strings in one list so a mismatch shows all three together. The expected values follow the fixture: the name "a.docx", "30 B" (the size format and fixture size still need a check against the helpers), and the Documents folder under storage. Comparing against File(storage, "Documents").path avoids hardcoding a separator or root.